Several Robolectric test classes each build their own launcher intent for LaucherActivity and carry their own small copies of helpers for reading text, getting the application and submitting forms. These copies drift apart. Starting the app the way the launcher does should be written in one place, shared by every test.

In StartApp.start, the splash activity is opened by calling open with a hand-built ACTION_MAIN intent. That intent has CATEGORY_LAUNCHER and a class name set for the com.privavex.app package. StartJobsTest keeps a private launch() that builds the same intent, and LaucherActivityTest builds it a third time with a string class name. AccountTest and StartJobsTest also each define private helpers such as submit, text and app. So I am moving launch(), app(), text(), submit() and a few list and wait helpers up into AppTestCase as protected statics. Each subclass then drops its private copy.

In StartApp, the only change is that start() calls launch() instead of building the intent. The Intent import is then unused, so I remove it. Every other step stays as it is: printing the splash, following it to the intro, and checking the pager. The test should still pin down that a launcher-style start shows the splash and then reaches the intro pager.